On the VOD player, the episode list that opens from the player's controls shows the series' episodes, but picking a row in it does nothing. It should start that episode, just as skip-next does, and progress on the series details screen should then be saved against the episode that was actually watched. The sign-in server list has a similar gap: rows only respond when their selection is set by hand.

The rows of DnsAdapter get no click listener when they are bound. onBindViewHolder only sets the title (a StringPair's first or a DnsEntry's title) and the selected state. Because of that, the sign-in test sets dnsAdapter.selectedPosition by hand to imitate ClickDispatcher case 23, and the player's episode list cannot be tapped at all. The adapter already covers servers, catch-up dates and now EpisodeItem rows. I'll have it attach a ClickDispatcher in bind, with the adapter as host and the holder as tag. The case depends on what is wired: 23 when a listener is set, 24 when the callback is a CatchUpAdapterRef, otherwise 10 for the player's ControlsListener. Doing this in the one shared adapter is better than adding a separate episode adapter. The title also needs an EpisodeItem branch. Whether case 10 loads the tapped episode and updates the title still needs a look.

In EpisodesTest, after skip-next reaches 4002, the test will open exo_episodes, lay out rv_dialog, click the row at adapter position 3, and assert that the URI is 4004. After seeking and going back, the progress bar should be visible on row 3, not row 1. That proves the progress follows the picked episode. The sign-in test will click the saved row directly and check that urlLayout is GONE.